After forwarding a message, the app returns to the talk list, but the toolbar can still show the forwarding destination check title from the screen just left. The talk list should show its own toolbar after any forward, with no leftover forwarding title. It matters because the stale title tells the user they are still in the middle of forwarding when they are not. Other screen changes have similar symptoms: a room should open with its name in the toolbar, the search field should come back after returning from a talk opened from search results, and back from room sub-screens should return to the room.

The forwarding flow goes from a talk, through a long press and the forward context item, to the destination picker. From there the user picks a destination such as "Project Room" and confirms. They reach the forwarding screen, tap the forward button and accept the dialog, and land back on the talk list. The forwarding screens probably put the title_forwarding_destination_check text into the shared activity toolbar. When the back stack unwinds to the talk list, nothing probably puts the talk list's own toolbar back. The talk list's toolbar setup may only run when its view is first made, and not when it becomes current again.

One tempting fix is to have the forwarding screens clear their toolbar content as they go. I don't trust that. The search-results case suggests that the outgoing screen's view can be torn down after the incoming screen's view is already made again. If so, any clearing on exit could wipe the toolbar the returning screen just set up. That same ordering would also explain the missing search field and the missing room name. The sturdier approach is for each screen to set up its own toolbar when it becomes the resumed, current fragment. The screen that is actually showing then wins, whatever order the teardowns come in. I still need to check how each fragment currently installs its toolbar views before moving that work.

The test should walk the real path as user "bob": open the talk with "Alice Abe", forward "Morning, Bob." to "Project Room", confirm, and accept the dialog. It must wait until the TalkListFragment is both current and resumed, so that any late teardown has already run. Only then should it look inside the toolbar view and assert that the forwarding destination check string is absent. Checking earlier would miss the ordering problem. The companion tests should pin the room title, the search field, and the back navigation from the members and invite screens.